The content lambda for the animated visibility column is still written against the project's own runtime composer types instead of the standard Compose runtime Composer. Other content lambdas are moving to the real Compose API. This one must follow so the code builds against, and behaves consistently with, androidx.compose.runtime. Emitted nodes and group structure must stay as they are.

Today VisibilityContent imports runtime.Composer and runtime.DefaultComposer. It casts p2 to DefaultComposer to read compoundKeyHash, calls currentCompositionLocalMap() as a method, and closes the column node with end(true). The column wraps text, a spacer and a progress indicator as children. Since the sibling lambdas are being ported to androidx.compose.runtime.Composer, this file has to drop the local composer types too. Otherwise its Function3 signature no longer matches what callers pass.

I'll import androidx.compose.runtime.Composer and cast p2 to that interface rather than ComposerImpl. Composer already exposes compoundKeyHash, currentCompositionLocalMap as a property, and endNode(), and ActionLambdas uses the same cast. end(true) maps to endNode(), which closes the reusable node opened earlier. The key hash and locals must still be read before the node starts, so I keep that order. Any remaining uses of runtime.DefaultComposer elsewhere probably still need a look. A test should check that the column still gets its three children in order and that the keyHash it records is unchanged.